Data tests are flaky depending on run order. When an earlier test class leaves singletons such as MessageDatabase or UserRepository pointing at its own, now-closed backend server, the next class talks to the wrong server. Each test should start against its own server.

Right now `startServer` creates a new `AiBackendServer`, sets `program.api.baseUrl` to it, and builds the configuration. Only `reset` clears the cached `instance` fields of MessageDatabase, UserRepository, MessageSender, ChatRepository and EmojiSoundsStore, and it does that after closing the server and database. That teardown is the only thing keeping the singletons fresh. Any test class that creates these singletons without running this teardown can leave an instance built against a stale base URL. The next test's `getInstance` calls then reuse it and hit the wrong server.

I'll move the reflective `drop(..., "instance")` loop into a private `dropSingletons` helper. I'll call it at the start of `startServer`, before the new server exists, and keep calling it from `reset`. Clearing only at teardown wouldn't be enough, since other classes' state leaking forward is the problem. Teardown stays as is. Dropping a field that is already null should be harmless, but I want to confirm that `drop` tolerates it. A test should run a class that leaves a singleton in place before a `DataTestSupport` subclass, and check that the subclass reaches its own server.